The notification utility cannot give callers an organization's name or the sender details that notifications display. Other code, probably the new scheduler and related notification paths, needs both: the org name, which should come back as an empty string instead of failing when the lookup breaks, and the user's display name, e-mail and whether they have a contact image. Please provide these.

Today this notification utility has no helper for an organization's name or for a user's sender details, so every caller would have to call the service-org and IAM APIs itself. I want two small static methods that take the id plus a ZDBRequest, because the callers already pass the request. For the org name I call ZDBServiceOrgAPI.getServiceOrgName. Notification text should not break over a missing name, so I turn a null result into "" and also catch any exception, log it at INFO with the zsoId, and return "". The request is unused for now, and the Javadoc says so.

For the user I put displayName, emailId and hasContactImage into a JSONObject, reading from ZDBZIDUtil.getIamUser, ZDBZIDUtil.getEmailIdFromZUID and ZDBSecurityAPI.hasContactImage. This one throws instead of swallowing errors. Without the user, a sender block makes no sense, so the caller should decide. One edge case is getIamUser returning null for an unknown zuId, which would throw a NullPointerException. That still needs a look. I need the ZDBZIDUtil import. Tests should check that the org name comes back as "" both on null and on an exception, and that the user JSON carries exactly those three keys with their values.